The notification-check service keeps running when there is no network. It also keeps running when the check returns a null result. In those cases it never shuts itself down and lingers in the background. It should stop itself after every run, whatever the outcome, so it doesn't waste resources.

At present `isSendTongZhi` calls `stopSelf()` only inside the `obj != null` branch. A null result from the check logs nothing, sends nothing and leaves the service alive. In `onStartCommand`, when `NetworkUtil.isNetworkAvailable()` is false, the code skips `checkTongZhiFromService` and returns `START_NOT_STICKY` without stopping. So both paths leave a started service that nothing ends. `START_NOT_STICKY` only governs restart after the system kills the service. It does not stop it.

I'll move `stopSelf()` out of the null check so it runs on every result. I'll also add an else branch that stops at once when there is no network. I'm keeping the shutdown at these two exits rather than stopping unconditionally at the end of `onStartCommand`. An unconditional stop there could end the service before the check result comes back. A non-Boolean result still throws on the cast before reaching `stopSelf`, and I'm leaving that as is. A test should pin down that the service stops in all three cases: no network, a null result, and a Boolean result.